ArchivoMedicamentoModel marks its JSON fields with an unclear annotation, c_2 from d.c.b.y, rather than Gson's own. This makes the model hard to read and tied to a name nobody recognizes. It should use Gson's standard field-name annotation and keep the same JSON keys: "Id", "Nombre" and "ServicioDescarga".

Right now the model's three constructor properties, id, nombre and servicioDescarga, carry @c_2 with the JSON keys "Id", "Nombre" and "ServicioDescarga". The import d.c.b.y.c_2 has an unclear name and says nothing about what it does. I'll swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same. I'm not adding Kotlin serialization or renaming properties to match the keys. That would be a wider change, and the capitalized keys differ from the property names anyway.

The sibling entity models, ArticuloModel and BandejaPedidosFarmaciaModel, use the same c_2 import and need the same replacement. BandejaPedidosFarmaciaModel holds a list of this type, so the two should stay in step. I also need to check that the Gson dependency is declared, because the project will no longer compile against the old import. A test should deserialize JSON with the three keys and confirm each property is filled. It should also serialize an instance and confirm the same keys come back out.